Theme colour helpers are called two different ways. One is getPrimaryWithContrast(MaterialTheme.colorScheme), the other is MaterialTheme.colorScheme.getPrimaryWithContrast(). Typography helpers such as getTitle3 have the same split. I want one idiomatic property-style access, like colorScheme.surfaceVariant, used everywhere so theme code reads the same in every composable.

GoogleReviewCTA reads the contrast-adjusted primary twice, for the button's contentColor and for the BorderStroke colour. Both times it calls getPrimaryWithContrast(MaterialTheme.colorScheme) as a free function. Other composables call the same helper as an extension function, and ExpandableCard does the same with getSurfaceVariant2(). Material's own colours are plain properties, so the theme accessors don't match them. The fix is an extension property on ColorScheme, primaryWithContrast, and the matching surfaceVariant2 and title3 in the theme package. Every call site then reads MaterialTheme.colorScheme.primaryWithContrast. I prefer this to settling on one of the two existing function forms because it matches the built-in Material properties.

In this file only the import and the two call sites change. The resolved colour should be the same, but I still need to check that the new property keeps the old contrast logic. The old function names go away, so every caller has to move at once, including the ExpandableCard, StarRatingBar, SelectableOption, ExerciseCard and disclaimer UIs. Compiling the project catches any caller that was missed. Previews in light and dark themes are enough to confirm the button looks the same.